The share-app click handler builds its share intent from raw strings for the send action and the subject and text extras. A reader has to know Android's internal names to see what the code does, and a typo would fail silently. The handler should read plainly as a standard text share, with the same behaviour as today.

Right now the listener makes an Intent with the literal action string for sending. It sets the type to "text/plain" and adds the subject and text extras under their literal keys. The subject is the app name. The text is a download line with a Play Store link that ends in getPackageName(). It then starts a chooser titled "Choose One", inside a try/catch that swallows any failure. Nothing is broken at runtime. The trouble is that the string literals hide intent, and a misspelled key compiles fine and then does nothing, since the exception is also swallowed. The code around it is moving the same way, using the named Settings actions, View visibility constants and UpdateAvailability in place of raw values.

So I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the framework's own constants for the same strings, so the behaviour is unchanged. No import is needed because Intent is already in use. The message text, MIME type, chooser title and catch block all stay as they are. A test could capture the started chooser and check that the wrapped intent has ACTION_SEND, "text/plain" and both extras.